In the blood effect handler, the config value read from "Options.Blood.BloodParticle" is stored in a variable named `i`. That name hides what the value is: a block id used for the particles. Readers should see its meaning without tracing it to the `STEP_SOUND` call. Behaviour must not change.

When "Options.Blood.ActivateBlood" is true, `EntityBlood` reads an int from "Options.Blood.BloodParticle" and passes it as the data argument of `playEffect` with `Effect.STEP_SOUND`. The effect plays one block above the entity's location. The comment already explains that `STEP_SOUND` takes a block id. The local variable, though, is called `i`, which reads like a loop counter and says nothing about what the number is. I am renaming it to `blockId` so the name matches the comment and the effect's contract.

This is a rename of a local variable inside one method. Nothing outside the method can depend on it, and no other code has to change. The config key, the `loc.add(0, 1, 0)` offset and the call itself stay exactly as they are. I am leaving the config key name alone on purpose, because existing server configs rely on it. No new test is needed, only a check that it still compiles.